The two-button confirmation popup always closes when the user taps outside it, and callers cannot turn that off. IM prompts that need an explicit answer, such as a confirm step whose callback reports success, can be dismissed by accident. Callers need to keep such a popup open until a button is pressed.

Today the two-button helper builds its popup with `XPopup.Builder(...).hasNavigationBar(false)` and a `SimpleCallback`, but never sets outside-touch behaviour, so XPopup's default applies to every caller. IMProvider wants its confirm popup to stay until the right button is pressed. It currently passes `color`, `isDismissOnTouchOutside` and `confirmCallback`, which do not line up with this helper's `rightColor` and `onRightCLick` parameters. I will give the helper a `dismissOnTouchOutside: Boolean? = true` parameter and pass it straight to the builder. A default of true keeps every existing call as it is.

I am putting the parameter after `titleIsBold` and before the lambdas, so trailing-lambda calls still work. Any caller that passes `onDismiss` or the click lambdas by position would shift, so I still need to check for that. IMProvider then calls the helper with `rightColor`, `dismissOnTouchOutside = false` and `onRightCLick`. Its `showSingle` calls move to `dismissOnTouchOutside` and `buttonText`, and I still need to confirm those match `showSingle`'s parameter names. A test should show that tapping outside leaves the IM confirm popup on screen, and that the right button dismisses it and fires the callback.